Degraded deep links misbehave in two ways. An "open" link without a browser target hands the router a percent-encoded URL it cannot resolve, and an "open" link with no url parameter crashes. "share" links also break when the title, description, thumbnail or link contain characters like & or =. Each link should route to its intended page without crashing.

In the "open" branch, the url query parameter is run through URLEncoder.encode right away, before we know the target. That encoded string is right for the browser case, where it becomes the url value inside the webview deep link. But the else branch passes the same encoded string straight to RouterManager.buildPostcard, and a scheme-and-path URL with its colons and slashes escaped is not something the router can resolve. Also, if the link has no url parameter, getQueryParameter returns null and URLEncoder.encode throws. So I want to read the raw value once and encode it only where it goes inside another URL's query, in the browser branch. There a null url becomes an empty string so the webview link still builds. In the direct-routing case a null url has nothing to route to, so I skip building a postcard rather than passing null on.

The "share" branch joins the raw decoded parameter values into the vkschool://app/share query string. Any value holding & or = or a nested URL with its own query would split or corrupt the parameters the share page reads back. Wrapping each value in Uri.encode keeps them intact. Tests should check four cases: a non-browser "open" routes with the unencoded url, a browser "open" carries the encoded url, an "open" without url does not crash, and a share title containing & comes through whole.